The product adapters pass the chosen product to the cart screen through an explicit Serializable cast. If the product model ever stops implementing Serializable, the failure only appears at run time and the cart screen silently fails to open. The compiler should catch that instead.

In MyAdapter_product_dash, when the add-to-cart response has status "1", the code builds an Intent for CartActivity. It puts the tapped item under "dma_current_product" with a Serializable cast and the whole dataModelArrayList under "dma_product". The cast is only checked at run time. If MyModel_product did not implement Serializable, it would throw a ClassCastException inside the response handling instead of failing the build. A comment in MyAdapter_popular_dash says such an exception is caught there and the cart does not open. I want to drop the casts so that overload resolution on putExtra depends on the model's declared type. If MyModel_product implements Serializable, as the call relies on, that resolution picks the Serializable overload. If it ever stops implementing it, the build breaks. I still need to confirm the model's declaration, and I should update the comment to match. The java.io.Serializable import then becomes unused.

The same pattern appears in MyAdapter_product_list_DDP_PH, including a redundant ArrayList cast, and in MyAdapter_popular_dash, so those change too. A test should check that, after a status "1" response, CartActivity receives both extras and that they can be read back with getSerializableExtra.